When a QR login link is already waiting on another device, pressing "new code" on the sign-in screen does nothing, so the user is stuck with the same link. Pressing it should give a genuinely new QR link, for example when the shown one can no longer be scanned.

Right now refreshQrCode returns early whenever tdState is AuthorizationStateWaitOtherDeviceConfirmation. It assumes a pending link renews itself, so it only calls requestQrCodeAuthentication when no link exists yet. TDLib won't take a new QR request while one is pending, so simply dropping the guard would probably fail. Instead I reuse the approach already used for switching to phone: in the pending case I set _auth to AuthState.Connecting and call client.logOut(). The fresh client that follows then reaches the method choice, where the sign-in screen picks QR again. I also reset phoneChosen to false first, so no earlier phone choice leaks into the successor. I still need to check how that flag steers the fresh client's method choice.

The non-pending path stays a direct request, and any error is still reported through Failures.humanise. A test should pin the sequence. After a first QR link appears, refreshQrCode should lead to AuthState.ChooseMethod. Choosing Qr should then produce a link different from the first one. Switching to Phone afterwards should still reach WaitPhone.